The fold-detection helper class is hard to read because several local and field names say nothing about what they hold. The singleton's backing field is called `obj`. The lifecycle callback object is just `o`. The result of the reflective `getDeviceType` call is named `invoke`, and the OPLUS config manager instance is named `getInstance`, which looks like a method. Please give these values descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In this class, `getInstance()` is synchronized and lazily creates `FPFoldUtil` into a private nullable companion field named `obj`. It returns that field with `!!`. In the init path, an anonymous `FunLifecycle.LifecycleCallback` is stored in `o`. `o.onStarted()` is called right away, because the activity may already be started, and `o` is then registered through `FunSdk.registerLifecycleCallback(this, o)`. In the device checks, the result of `method?.invoke(cls)` is held in a value named `invoke`, which is logged and compared with "foldable". The OPLUS check stores the result of `cl.getMethod("getInstance").invoke(null)` in a value named `getInstance`. That name is confusing right next to the companion's own `getInstance()` function, since it reads like a call but is the manager object passed as the receiver to `hasFeature`.

I plan to rename each of these to say what it holds: `instance`, `lifecycleCallback`, `deviceType` and `configManager`. I'm keeping the edit to pure renames. I won't restructure the singleton into a `by lazy` delegate, and I won't touch the reflection logic or the `!!` use, because the goal is a reviewable change with no behavioural change. For the same reason I'm leaving the existing comments as they are. The renamed values are all private or local. The field is `private` inside the companion, so no callers elsewhere should be affected. I'll still search the project to confirm that nothing refers to `obj` by reflection, though that seems unlikely. I also need to update every use, including the string template in the `FunLog.d` call, so the log still prints the device type.

No new tests are strictly needed. Existing behaviour should hold: `getInstance()` returns the same instance on repeated calls, and the foldable checks return the same results as before. A compile plus the existing checks should be enough to confirm the change.